Plain debug messages, like the note about ignoring a DeadObjectException when stopping a service or the parcel-size traces in saved-state code, go through CrashReporter. These are diagnostics, not crash reports. They should go through the project's general logging utility so crash reporting stays focused on real failures.

In the search results activity, the stop-service path catches DeadObjectException and reports "Ignoring" plus the exception through CrashReporter.debug. The same pattern shows up across the saved-state classes: RoomSelectionWidget, HotelPriceSummary, FlightPriceSummary, CarPriceSummary, WhiskyMultiGuestForm and HotelWhiskyPaymentForm all send their "SavedData before/after size" traces through CrashReporter. None of these are crashes, so CrashReporter is the wrong tool. I'm switching the import to com.pelratra.android.core.util.Logger and calling Logger.debug with the same TAG and message, which keeps the output text the same.

I am not changing what gets logged or when. The isDebugBuild guards stay where they are. The duplicated "before size" label in WhiskyMultiGuestForm also stays, because that is a separate fix. I'm assuming Logger.debug takes a tag and a string the way CrashReporter.debug does; that still needs a check. I also need to search the other files for any leftover CrashReporter.debug calls. A compile is the main test. A unit test could also check that stopService throwing DeadObjectException is still swallowed.